When the round screen is paused, for example because the phone screen turns off, while the standings table is still loading, the table should still arrive. It should be there when the user returns instead of staying on the loading spinner or being lost.

The test opens a round, checks that the first child of the second-to-last row of the match list is a ProgressBar, and then idles the main looper until the adapter's tailAdapter is set. At that point it expects loading to be false and six standings. The failure I am guarding against is the activity going to the background mid-load. Probably the paused activity cancels or drops the standings result, or the callback is skipped because the activity is no longer resumed. The table then never appears.

The fix belongs in the other files, most likely by having the load result stored on the adapter even while paused and shown on resume, rather than cancelling it in onPause. In the test I call controller.pause() before the polling loop, and afterwards resume before the usual pause, stop and destroy, so the lifecycle stays consistent. The test pins down that the result still arrives with the screen paused: tailAdapter is set, loading is false, and there are six standings.